In the CSR generator, the local variable holding the PKCS10 certification request is named `csr`. That is easy to confuse with the PEM text the class builds and returns, and it probably shadows a class member. It should get a distinct name, with no change in the generated request or its encoding.

Right now the generator builds the subject string, creates a `PKCS10CertificationRequest` with `CSR_SELF_SIGN_ALG`, the subject `X509Name`, the key pair and an empty `DERSet`, and stores it in a local called `csr`. It then calls `getEncoded()` and wraps the bytes between the "-----BEGIN NEW CERTIFICATE REQUEST-----" header and footer in a `StringBuffer`. Callers such as the protocol handler read that PEM text through `getCSR()`. The name `csr` collides with that concept, and it probably also hides a field of the same name, which is the kind of thing a static-analysis cleanup flags. This fits the wider pass that replaces literal packet field names and drops redundant assignments.

I'll rename the local to `request` and update its single use in the `getEncoded()` call. Nothing else refers to it, so nothing outside this method has to change. A test only needs to confirm that `getCSR()` still returns a well-formed PEM request with the expected subject.